The summary widget provider still calls the Toothpick scope helper as an extension on the opened RootScope. Across the app, DI helpers are being called explicitly through their owning file classes (ToothpickExtKt, CommonDiKt) instead. The widget should follow the same convention, and its injection must still happen before any callback.

Right now SummaryWidgetProvider's init block opens RootScope and calls injectTo on it as an extension, with the extension imported by name. The comment above the init explains why it sits in the constructor: eventsInteractor has to be ready before any widget callback runs. Other call sites, such as MessageService, AuthRepoDeps and EmailTakenSheetFragment, are switching to calling the helpers on the file class, like ToothpickExtKt.injectTo(scope, target). If this file kept the extension import, it would be the odd one out and would probably stop resolving once the rest move over.

The fix is small. I change the import to ToothpickExtKt and call ToothpickExtKt.injectTo(Toothpick.openScope(RootScope::class.java), this). The call stays in init, so the timing guarantee is kept, and the same scope is opened. I don't need any other helper here, so CommonDiKt isn't needed. A test should check that a freshly constructed provider already has eventsInteractor injected before onEnabled or onUpdate is called.